The Drive backup scheduling code does not build against the WorkManager library. Its constraint and request builders call methods with cryptic single-letter names that the public API does not provide. Scheduling should use the real WorkManager methods so the backup job compiles and enqueues with its intended constraints.

Right now DriveBackupScheduler builds its Constraints with d(false), c(true) and a(). The request builder uses k(9, TimeUnit.SECONDS) and b(), and the Data builder uses a(). None of these are public names on Constraints.Builder, Data.Builder or OneTimeWorkRequest.Builder. The surrounding calls setRequiredNetworkType and setConstraints are public, and so are the argument shapes, so the intent can be read off. A boolean false next to a battery-related true probably means charging is not required and battery-not-low is required. A numeric delay with a TimeUnit matches setInitialDelay. The bare terminal calls are build().

I map each call onto its public equivalent and leave the behaviour as it is: unmetered network, no charging requirement, battery not low, a 9-second initial delay and empty input data. The same pattern of e/a/b on Data and request builders appears in ReminderReceiver2 and BootCompleteReceiver, so those move to putString and build too. BootCompleteReceiver also needs its imports and ReminderScheduler call updated. Other callers still need a look. A test should check that the enqueued request carries these exact constraints and the initial delay.